The recent quotes screen calls RecyclerView, adapter, layout manager and floating button methods through unclear short names: t1, l, Z1, g, t. These do not match the public androidx and material APIs the project builds against. The screen should use the real calls so it compiles and behaves as intended. Tapping scroll-to-top should glide back to the first quote. Loading a page or deleting a quote should refresh the list. The button should appear only after the list is scrolled past the tenth item.

Right now the activity calls `binding.recyclerView.t1(0)` for scroll-to-top and `adapter.l()` after adding or removing quotes. It checks the item count with `adapter.g()`, reads `layoutManager.Z1()` in the scroll listener, and toggles the button with `.t()` and `.l()`. It also registers the listener through `recyclerView.l(...)`. None of these are public names on RecyclerView, its Adapter, LinearLayoutManager or the floating action button, so this code can't build against the real libraries. The intent is clear from the surrounding comments and flow, so I map each call to what it has to mean. That gives `smoothScrollToPosition(0)`, `notifyDataSetChanged()`, `getItemCount()`, `findFirstVisibleItemPosition()`, `show()`/`hide()` and `addOnScrollListener`. Sibling screens already use the same public calls.

I keep `notifyDataSetChanged` even though `refreshRecentQuotes` knows the position and could use `notifyItemRemoved`. That keeps behaviour identical, and finer-grained notifications can be a separate change. The threshold stays strictly greater than 10, so the button shows from position 11. After a removal, the empty view appears only when `getItemCount()` hits zero. A test should check three things. Deleting the last quote shows the empty view. `getMoreQuotes` grows the visible list. The button is hidden at the top and shown once scrolled past the tenth item. Other files with similar unclear calls probably need the same treatment.